The plan step of the monthly-giving flow does not build. The small custom-plan card is declared as PlanCardView, the same name the expanded plan card now uses, while the step controller and the generated Epoxy builder expect it as CustomPlanCardView. The card also refers to binding fields that do not match its card layout and calls a ViewCompat method that does not exist. The card should build, be reachable under the name its callers use, and keep its current behaviour: scrims that follow scroll position, the image and the description text.

Right now this card is a small view. It inflates CardDetailBinding, listens to scroll changes on a scroll view and calls updateScrims. It runs updateScrims once at startup, either right away or after the first layout pass. Its bind method loads an image through GlideImageLoader and puts the description into titleText. The problem is naming, not logic. The class and its nested Model clash with the expanded card, which is becoming PlanCardView with a PlanCardModel. The controller and the builder interface already refer to CustomPlanCardView.CustomPlanCardModel and a CustomPlanCardView listener type. The binding references (itemCustomMgPlanCardScrollview, the two scrim fields, itemCustomMgPlanImage) probably no longer match what CardDetailBinding generates. The laid-out check calls ViewCompat.T, which is unclear; the intended call is ViewCompat.isLaidOut.

I will rename the class to CustomPlanCardView and the model to CustomPlanCardModel, and keep the fields imageUrl and description so the controller's named arguments line up. I will point the binding at scrollView, icon and the two scrim views, and use isLaidOut. I prefer renaming over aliasing imports in the controller, because two classes named PlanCardView in one package cannot both exist anyway. The scrim views come through as leftFrame and rightFrame, which reads oddly for top and bottom scrims. I still need to check those names against the card layout, so I don't toggle the wrong views. The visibility rules stay as they are: the top scrim is gone unless canScrollVertically(-1), and the bottom scrim is visible only when canScrollVertically(1).

Other places also have to agree: CustomPlanItemModel's generics, the builder's setPopulate, and anything else that still uses the old Model. A test should check the scrim states at the top, middle and bottom, and when the content fits and neither scrim shows. It should also check that bind sets the title text and loads the image into the icon.